The base activity's helpers go by several names for the same two jobs. Callers hide the progress spinner through dismissLoading, hideProgress, hideLoadingDialog or dismissProgressDialog, and open a dialog by id through showMessageDialog, displayDialog or showAppDialog. The response handler that serves the prepaid upgrade, barcode and opt-out screens mixes these too. Someone reading or adding a callback cannot tell whether the names do the same thing. All call sites should use one consistent pair of names for hiding the progress dialog and showing a dialog by id, with no change to what users see.

ApiResponseHandler branches on requestCode and eventCode and calls back into the owning activity. On the prepaid upgrade path it calls pua.hideProgressDialog() for event 114, but pua.dismissLoading() for 223, 216 and 217. Every error branch then opens the generic 1904 dialog through showMessageDialog. The barcode branch uses dba.showMessageDialog for 4301, 4302 and 1904. The opt-out branch for event 207 calls ooosa.hideProgressDialog() and then ooosa.showMessageDialog(1904). So a single handler already uses two names for hiding progress. The same drift shows up in other activities: hideProgress, hideLoadingDialog, dismissProgressDialog, displayDialog and showAppDialog.

I am standardising on hideProgressDialog, which this file already uses, and on showDialogById for opening a dialog by its numeric id. I am not adding thin aliases that forward the old names to the new ones. Aliases would keep both vocabularies alive, and the next reader would hit the same confusion. This is a rename at the call sites only. Every branch keeps its condition, the ids it passes (1904, 4301, 4302) and its ordering. Hiding still comes before showing in events 114, 223 and 207. Event 223 swaps dismissLoading for hideProgressDialog, and I have to check that dismissLoading did nothing more than hide the spinner before calling that swap behaviour-neutral. The same check applies to the other old names wherever they had separate bodies.

Other files have to move in step. PrepaidUpgradeClickListener shows 55001, 55002 and 55003 through the old dialog call. TransactionCheckHoldActivity, PrizeSavingsInfoActivity, ACHPullTransferPlanActivity and ValidateSSNDOBActivity use the other spellings. The result callbacks are also converging on one onServiceResult name. The old onPacketResult, onGatewayResult and onResponse carry @Override, so the base method they override must end up with the matching name, or compilation fails.

Compilation catches any old name left behind once the base class exposes only the new pair. Beyond that, a test should pin down behaviour for a few cases. A failing upgrade (event 223) hides the progress dialog and requests dialog 1904. A barcode failure with error 80003 requests 4302, and any other error requests 1904. Event 207 still requests 1904 before it clears eligibility.